Every screen built on BaseFragment swallows the system back press: it always goes to the fragment's onBackPressed, so a screen cannot choose to let back leave normally. BackPressCallback already has a fall-through path, but only for BaseSagaFragment. Base screens should be able to opt out.

Right now BaseFragment registers an anonymous OnBackPressedCallback(true) in onCreateView that always forwards to onBackPressed(this), so nothing falls through. BackPressCallback already has the right shape. When it declines a press, it disables itself and then calls fragment.U().y_3.b(). That call is an unclear, BaseSagaFragment-specific way to move on, and it ties the class to that fragment type. I'll retype the callback to take BaseFragment<ViewDataBinding>. I'll give the base a shouldInterceptBackPress() hook that defaults to true. BaseFragment then registers BackPressCallback instead of the anonymous object, which needs an unchecked cast of this.

For the fall-through, I'll re-dispatch through requireActivity().getOnBackPressedDispatcher().onBackPressed(). This uses only the public activity API, so the next enabled callback or the activity's default handling takes over. The order matters. setEnabled(false) has to come first, or the dispatcher would hand the press straight back to this callback and recurse. After that the callback stays disabled for the rest of the view's life. It is registered with viewLifecycleOwner, so the next onCreateView registers a fresh one.

The condition above the else isn't touched here. It still needs a look to confirm it matches the new hook and onBackPressed on BaseFragment. I also need to check other users of BaseSagaFragment's constructor path. Tests should cover two cases. A fragment that keeps the default gets onBackPressed and does not navigate. A fragment returning false leaves the screen, with no re-entry into the callback.